The two editors that reopen a saved alarm each carry their own copy of the calculation that turns the stored year, month and day into numDays. It should live in one place next to the alarm screen, so both editors stay consistent with how that screen hands numDays over.

Right now To_DoListActivity and NormalDesignActivity each do the same thing when they load an alarm from JSON. They build a Calendar, set it to the stored year, month minus one and day, and subtract System.currentTimeMillis(). They divide by 86400000d, round to whole days and multiply back into milliseconds. The two copies match today, but a fix to one could easily miss the other. The unit convention is also defined by AlarmActivity, because numDays is milliseconds in the form that screen hands it over. So I want a public static numDaysUntil(year, month, day) on AlarmActivity, with both editors calling it.

The body moves over unchanged, including the 1-based month argument, the rounding and the int cast. Behaviour should therefore be identical. The hour and minute of "now" still carry into the stored Calendar, and the rounding absorbs that. A test should pin a few cases. Today's date should give 0. Tomorrow should give 86400000. A past date should give a negative multiple of 86400000. Each editor's Calendar import probably needs a look once these blocks are gone.